Setting a track as ringtone, notification or alarm sound should copy the already-downloaded file from the shared audio cache instead of fetching it again from its URL. Only the audio service can look up a cached download today, so the ringtone service cannot find it. The audio service should share that lookup inside the app. While touching it, its start-up and playlist hand-off code should read plainly: a start intent, the playlist load intent and arriving playlists are treated as always present, matching what the screens and playlist managers are expected to send.

The lookup in AudioService is getCachedPath. It asks AudioCacheService for the cache under CACHE_FILENAME and returns the file path when the cache holds the URL, or null otherwise. It is private, so the ringtone service, which has to choose between an asset, the cached file and the remote URL, has no way to reach it. I will drop the private modifier rather than make it public. Package access is enough for a service in the same package, and it keeps the cache detail inside the app.

The rest of AudioService guards against values that I am treating as never absent. onStartCommand tolerates a null intent. The play path checks the PendingIntent under EXTRA_PLAYLIST_LOAD_INTENT for null before sending it. A private post helper ignores a null playlist before posting onPlaylistArrived to the main looper. I will fold post into notifyPlaylistLoaded, make notifyPlaylistExpanded call it, and drop the "may be null" note from its comment. These are assumptions, not facts, and they need checking. I have to confirm that the screens always put the load intent into a play intent. I have to confirm that playlist managers never report null. I also have to see what onStartCommand returns, because a sticky restart hands the service a null intent. A CanceledException from send still goes to loadFailed.

Other code changes with this. The ringtone service drops its own storage and live-stream checks, since the screens now make them. Its error broadcast no longer carries a message, so the screens that listen for it need a look. A test should show that a track present in the cache is copied from that file and not opened from its URL. It should also show that getCachedPath returns null for a URL the cache does not hold.